The sync scheduler that pushes queued records to the cloud tracking API no longer fits the code around it. It refers to the hub status type from a package the API interface does not use, and it assigns parsed JSON records directly. Completion records (TRACK_ITEM, TRACK_SALE) and order hub status changes (UPDATE_HUB) need to build and upload again.

Today the scheduler reads each queued data record and switches on its table name. TRACK_ITEM and TRACK_SALE go to syncController as a TrackItem. UPDATE_HUB goes to changeOrderStatus as a HubUpdate. Both are parsed with App.getInstance().fromJson. The interface declares changeOrderStatus with i3.HubUpdate, but the scheduler imports hub.HubUpdate, so the argument type does not match. The scheduler also assigns fromJson's result straight to the typed variable. Since the call sites need a cast, fromJson probably returns a plain Object rather than a generic type, and those assignments need to be narrowed.

My plan is to point the import at i3.HubUpdate and cast each fromJson result to the class passed in. I keep the existing branching and the success and failure handlers unchanged. Changing fromJson to be generic would also work, but other callers probably depend on its current signature, so I leave it alone. A null record would still cast cleanly, and the class argument should make the cast always match. The service side now imports the scheduler from app.tracking and calls startSync, so that caller still needs a look to confirm it matches. A test should queue one record per table name and check that the right endpoint gets an object of the right type with the fields parsed from the JSON.